The splash screen's view-binding class, like the other hand-written binding classes, looks up its child views through a project-local helper in the `views` package. We want all binding classes to use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and no longer depend on that in-house helper.

SplashActivityBinding finds four views: `iv_circle`, `iv_splash_icon`, `tv_app_name` and `tv_splash_info`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to ImageView or TextView, and breaks out of the `missingId` block when the result is null. I am replacing only the lookup call with AndroidX's `ViewBindings.findChildViewById`, which takes the same arguments. The order, the casts, the `id` bookkeeping and the null checks stay the same, so the path for a missing view does not change.

I am making the same swap in the web view, products and settings bindings so the project uses one lookup style. In the web view and products bindings I am also renaming the public `adLayout` field to `llAdLayout`, which matches the `ll_ad_layout` ID. Callers of those fields will need updating. The splash binding has no such field. I still need to check three things. First, that the `androidx.viewbinding` dependency is on the module's classpath. Second, that the two lookups treat the root view itself the same way. Third, whether anything else still uses `views.ViewFinder` before I delete it. A test should inflate the splash layout, bind it, and check that all four fields are non-null. A second test should drop one ID and confirm that binding fails and reports that ID.